The withdraw-record fragment's view binding looks up its recycler view and refresh layout through `R.ViewIds`, not through the standard Android `R.id` resource class. This is inconsistent with normal resource access and likely breaks compilation or binding. The lookups should go through the normal resource ids.

Right now `WithdrawRecordFragment_ViewBinding` fills `rcWithdrawOpRecyclerView` and `srlWithdrawOpRecordRefresh` with `Utils.findRequiredViewAsType`. Both lookups use ids from `R.ViewIds`. Android layout ids normally live in `R.id`. It is unclear whether `R.ViewIds` exists at all, and if it does, whether it holds the same values. Either way, the binding depends on something nonstandard. The fix is to point both lookups at `R.id.rc_withdraw_op_recycler_view` and `R.id.srl_withdraw_op_record_refresh`. The field names, the error-message strings and the expected types (`RecyclerView`, `SmartRefreshLayout`) stay as they are.

I could try to keep `R.ViewIds` working by aliasing it, but that would spread the odd name further. The same swap is needed in the other binding classes: the agency, partner, withdraw-variety and restaurant-sharing ones, and more. So I'll make it everywhere and then search for any leftover `R.ViewIds` references. A test should inflate the fragment's layout and confirm that both fields are bound without `findRequiredViewAsType` throwing.